Review requests send a broken `tz` value for users whose clock is behind UTC. The parameter is built by putting a literal minus in front of the offset, so a negative offset becomes something like `--300` instead of `300`. The server then probably can't read the user's timezone. Every review screen should send a single, correctly signed number for any timezone, including UTC itself.

In `Travel_Write_Review`, the review-fetch task and the rating-type task both build their URLs with `"&tz=-" + timeZoneOffset`. Both the `child`/`sibling` branch and the default rating URL do this. The convention, per the comments near the sibling builders, is to send the negated offset, for example -480 for UTC+8. Prefixing a minus sign to the text only works when the offset is positive. A negative offset produces a double minus, and a zero offset produces `-0`. The cause is string concatenation standing in for arithmetic. The fix is to negate the number and let concatenation print its sign, as `(-timeZoneOffset)`. I keep the negated convention rather than flipping what the server expects.

The same pattern appears in `TravelReviewFragment` and `TravelReviewFragment2`, in both the reply and post-review requests, so those need the same change or the screens will disagree. The offset is probably an integer. If it were a floating type, the output would gain a decimal point, so I should check that. A test should pin the URL for a positive offset (`tz=-480`), a negative offset (`tz=300`), and zero (`tz=0`). It should also assert that no `--` appears in the URL.